The commodity search screen no longer builds against the current search layout: its focus-change, right-action and search listeners can't be attached by assigning to properties. The screen should attach them through the layout's setter methods and keep its current search behaviour.

Right now the activity assigns lambdas directly to `layout.onEditFocusChangeListener`, `onRightActionListener` and `onSearchListener`. The search layout now exposes these only as setter calls, so those assignments no longer resolve. The other screens that use the layout need the same conversion: the proprietary and brand commodity fragments. I'll call `setOnEditFocusChangeListener`, `setOnRightActionListener` and `setOnSearchListener` with trailing lambdas. That keeps each body the same, so I don't need wrapper objects or adapter classes.

The lambda shapes have to match what the setters expect. I'm keeping the explicit `TextView`/`EditText` parameter types. The fragments return `true` from their search and right-action lambdas. Here the last expression is `doSearch(...)`, so I need to check that its result fits the expected return type.

The block also still writes `layout.rightViewGone = false`, while the fragments call `setRightViewGone`. That assignment probably needs a look too.

A test should pin down three things:
- gaining focus makes the right view visible;
- the right action calls `doSearch` with the current `searchText`;
- the search action calls `doSearch` with the text it is handed.